The permissions setup screen doesn't compile. Its list of required permissions and the code around it refer to a setup-step type that is declared nowhere. Each step needs an id, a title, a reason shown to the user and an icon, so the screen can build and list what it asks for.

The list `permissionItems` is typed as `List<Perm>` and built with `buildList`, but nothing declares `Perm`, so the file fails to build. Its shape follows from how steps are used: the grant check and the code that asks for each permission probably branch on a string id, and the screen shows a title, an explanation and an icon per row. I'm declaring a small data class `Perm(id, title, why, icon: ImageVector)` next to the list. Named fields read better at the call sites than a `Pair` or `Triple`, and a data class gives sensible equality.

The icon field needs the `ImageVector` import. The other screens had the same kind of gap, such as the More screen's item type and the activity screen's helpers, and those are declared too. A test should check that the project compiles and that every entry's id matches a case the grant check handles.